The start screen's analytics session timing is off: it reports resume when the screen comes forward but only reports pause once the screen is fully stopped. The start screen also stays in the app's list of open activities after it hands off to the main screen. Both should be corrected.

Right now StartActivity calls MobclickAgent.onResume in onResume but calls MobclickAgent.onPause from an onStop override. The two calls are not symmetric. Analytics probably expects them in matching lifecycle callbacks, and a screen can be paused without being stopped. The fix is to move the onPause report into onPause, next to the existing user-persisting logic, and drop the onStop override, which does nothing else. Putting the report first, right after super.onPause, means it fires even if the user check skips the save.

Separately, the branch that sets the router and opens MainActivity through CommonIntent leaves the start screen registered with ActivityManager. Anything that later walks that registry would still see it. I'll remove it from ActivityManager right after launching MainActivity. That line sits in a block that uses StartActivity.this for the intent, so what a plain this refers to there still needs a look. Tests should pin down that the pause report happens in onPause and that the registry no longer holds the start screen after navigation.